The print service registers for the server job id through its own single-purpose listener interface in the task package. That interface duplicates the progress-listener contract the task layer already has, so the upload path has two callback types for one flow. I want the job-id callback folded into the existing progress listener so that only one contract remains. The service must still record the server job id as before. Cancelling a just-created job and the stop and Wi-Fi status reporting depend on it.

Right now PrintService implements JobIdListener, and its onJobIdReceived(int) just stores the value in printJobId. The method comment says stopIfDone and the Wi-Fi status reports read that field. Three upload success callbacks call the method with getDocumentId() on the upload details when the details are non-null. They do this before checking progressListener.isCancelled(), because cancelPrint needs the id to remove the server job that was just created. That order and the null guard have to stay exactly as they are. Only the name of the callback changes.

I'll make the service implement com.pelrinex.print.task.ProgressListener and rename the override to onProgress(int jobId). The three call sites then call onProgress. I'm writing the fully qualified name in the implements clause instead of importing it. The file already works with a progressListener that has isCancelled(), and that is probably a different ProgressListener type, so a plain import would likely clash. I could keep a private helper for storing the id, but the task layer calls the listener method during upload, so the override itself has to carry the behaviour.

Other code needs to follow. Every other implementer or caller of JobIdListener has to move to the progress listener, and that still needs a check across the project. In the API service, the private send and print helpers now return UploadDetails instead of Object, so results that feed the document id need no cast. A test should confirm two things. A successful upload followed by cancellation still stores printJobId, so cancelPrint can delete the server job. Null details leave printJobId untouched.